The diet restrictions profile details screen imports the generated view ID class under a separate alias and uses that alias for every view lookup. The rest of the code refers to resources directly through `R`. This is harder to read than it needs to be, because two names point at the same IDs. Someone searching for `R.id.editName` or `R.id.recyclerView` also won't find these uses. I want the screen to refer to its views the same way the rest of the codebase does, with no change in behaviour. This is part of a wider cleanup of unnecessary aliases and redundant locals across activities.

Right now the details activity imports `com.priritro.android.R.id` a second time, as `ViewIds`. Every `findViewById` call goes through that alias. That covers the toolbar setup in `onCreate`, the recycler view's layout manager and adapter, the name field's initial text, and the add button's click listener. It also covers the empty-state toggles, the loader hide in both `onFailure` and `onResponse`, the visibility changes once diets arrive, and the name checks and reads in `onConfirmClick`. Meanwhile `R` itself is already imported and used for `R.layout` and `R.string` in the same methods. So the file mixes two spellings for the same generated class.

Nothing is broken. The cost is readability and searchability. A reader sees `ViewIds.editName` next to `R.string.booking_dietary_profiles_guest_name_placeholder` and has to check the imports to learn they come from the same place. Searching for a view ID by its usual `R.id` form misses this file.

The fix is to drop the alias import and write `R.id.` wherever the alias appears. I could instead import `R.id` unaliased and write bare `toolbar` or `editName`. But names like `loader` and `recyclerView` sit close to the local `adapter` property, and bare `id` imports make it unclear what a name refers to. Spelling out `R.id.` matches how the BookingActivity cleanup is going, where the `UiHelper` alias goes back to `ActivityHelper`. Changing the file to view binding or cached view fields would be a real refactor with lifecycle implications, and that is out of scope for a naming cleanup.

This has to stay a pure rename. Every lookup must keep its generic type: `Toolbar`, `RecyclerView`, `AppCompatEditText`, `Button`, `ProgressBar`, `LinearLayout`, `TextView`. Every ID must map to the same name, with `noResultsLayout`, `titleSectionDiets`, `titleSectionGuest`, `buttonAdd`, `loader` and `editName` unchanged. The control flow stays as it is. The null check on the edit text in `onConfirmClick` stays. The empty-name branch still sets the placeholder string as the error. Profile creation still copies the existing `dietProfile` or builds a new `DietProfile` with `position`. `supportActionBar!!` stays, together with its comment. I'm not touching the repeated `findViewById` calls. Collapsing them into locals would be a separate change.

Other files get similar tidying. `authenticatePayment2` becomes `authenticatePayment` in PaymentActivity, and its caller in PaymentPresenter is updated. Shadowing locals such as `val applicationContext = applicationContext`, `val intent = intent` and `val supportActionBar = supportActionBar` are dropped. `normalizeToDay` gets clearer parameter names. For this file, I should make sure no other reference to `ViewIds` is left anywhere in it, including parts I'm not editing. Any leftover would fail to compile once the import is gone. I should also check that no name clash shows up when `R` is used alone.

For testing, compilation is the main guard. A behavioural test should still confirm the screen is unchanged. Opening the activity shows the toolbar title and up navigation. A failed diet fetch hides the loader and shows the no-results layout with the list invisible. A successful fetch with a non-empty diet list shows the list, name field, both section titles and the add button, and fills the adapter. Tapping add with an empty name puts the placeholder error on the field, and a filled name produces the profile result.